TabSyncJob types its pager as `g34`, an opaque name that says nothing about what it holds. That makes the tab/pager sync hard to read and review. The pager type should have a descriptive name here and everywhere else it is used, with no change in behaviour.

TabSyncJob takes its pager as `g34` and reads `pagerState.real.currentPage` to get the old page. The page is compared before it is copied, so bulk state is cleared only on a real page change. The name `g34` gives no hint that the object wraps a real PagerState in `real`. The comment has to explain it ("The pager is g34…"), and that is the only clue. The type is also used in the fling lambda, the thumbnail item and the scroll fling behaviour. So the rename to `PagerStateHolder` belongs in the shared declaration. A local alias in this file would leave the other sites opaque.

The constructor parameter and the comment both change, so the comment names the new type. The sync logic and the `real` access stay as they are. Every other reference to the old name probably still needs a look so the build links. There is no behaviour change, so the existing tab-sync tests should pass unchanged. It is worth one check that a page change still clears bulk state and that a same-page sync leaves it alone.